When a popup offers a button that points to the ticket-box (ticket registration) route, tapping it fails instead of opening the ticket box. The button carries no list item. It should still open the "티켓 등록" screen, so users can register the tickets they have received.

In ActionDispatcher2, the RegisterList case reads item.getParamNo() into the data map before it checks the listener. A popup button dispatches this action with no item, so the call throws before the listener ever runs. NoticeDetail has the same unguarded read. Making the popup supply a fake item is not the right fix, because the popup has no real paramNo to give. Instead I guard the put with a null check, so the map simply carries no paramNo. Whatever handles RegisterList and NoticeDetail on the listener side probably needs a look, to confirm it copes with a missing paramNo.

The test in TicketListJobTest adds a member and sets a popup with "이동" as its button text. It starts with that login, taps swipe_container, then taps greyButtonTextView in the showing dialog. It checks that the screen now shows label_title "티켓 등록". That pins down the null-item path from start to end.